In the device-edit menu handling of StAreaDevFragment, a local variable named `str` holds the selected device's ID. It is declared in the delete-device case and then reused in the info, policy, upload-pictures, SMS and share-device cases. The generic name hides what the value is, so the switch is harder to read and review. Please give this variable a name that says it is the device ID. Every menu action must behave exactly as it does now: the same value goes to the same calls and intent extras.

The click handler switches on the view id. In the `tv_delete_dev` branch it declares `String str` from `m_hmSelectDev.get("DevId")`. That value is copied into `m_strDevIdDel` and passed to `reqDeleteDevice` along with the node id. Java switch cases share one scope, so later branches reassign that same `str` without declaring it again. `tv_info`, `tv_policy`, `tv_upload_pictures` and `tv_sms` each put it into an intent as "IT_DEV_ID", and `tv_share_dev` passes it to `showShareDevDialog`. Nearby names follow a prefixed convention (`s32NodeId`, `m_strDevIdDel`, `m_s64DevTypeDel`), and `str` is the one that tells the reader nothing.

I'll rename it to `strDevId`, which fits that convention and matches `m_strDevIdDel`. I could instead declare a fresh local in each case. But the policy, upload-pictures and SMS cases are braced blocks while delete, info and share are not, so a per-case declaration would mean adding braces or risking a duplicate-declaration error. That is more churn than the readability fix needs. Keeping the single declaration in the delete case and renaming it everywhere is the smallest change that leaves control flow untouched.

The main risk is missing a use. Because later cases only assign, any leftover `str` reference would either fail to compile or, worse, bind to some other `str` in an enclosing scope if one exists. I still need to check whether the surrounding method or class has a field or variable named `str` or `strDevId`, and then make sure every occurrence across these six cases is switched. The rename also depends on the first declaration staying in `tv_delete_dev`, ahead of the other cases in source order. Java allows the assignment-only uses in later cases because the scope is shared, not because the delete case runs first, so moving that declaration could break compilation. Nothing outside this handler should reference the local, so no other file needs to change.

There is no behaviour to test here beyond compiling. A manual check should confirm that delete still sends the right device id and node id. It should also confirm that info, policy, upload pictures and SMS still open their screens with the correct "IT_DEV_ID" extra, and that share opens the dialog for the selected device.